Pressing Done on the keyboard in the search dialog does not act on what the user sees. It checks the full item list rather than the filtered results, and it reports typed text through an outdated host callback. Done should pick the first visible result, or pass the typed text to the host.

On IME_ACTION_DONE, the listener checks `adapter.items` for a non-null first entry. If one exists, it simulates a tap on row 0 via `adapter.getView(0, null, null)` and consumes the event. Otherwise it calls `fragment.callback.onSearch` with the typed text and the "action-string" argument, then dismisses the dialog. The problem is that the displayed rows probably come from `adapter.filteredItems`. When a filter leaves nothing visible, the unfiltered list is still non-empty, so the code taps a row the user cannot see instead of falling back to the typed text. I'll base both the size check and the null check on `filteredItems`, so they match what `getView` renders.

The fallback should go through the fragment's `listener.onItemSelected`, passing the same two arguments. I still need to confirm that the fragment exposes `listener` with that method. The fallback path keeps returning false after dismissing, as the comment says. Tests should cover three cases. A filter that matches nothing should deliver the typed text and action-string to the listener and dismiss the dialog. A filter that matches items should trigger a click on the first visible row. Actions other than Done should do nothing.